Paging back and forth through the intro pager sometimes shows the wrong section, or hides the top image, on a page. Each intro page should always show its own section and the top image it is meant to have, however often the page is revisited.

Right now onBindViewHolder sets visibility only for positions 1 and 2. Position 0 is left alone and relies on the layout's defaults. Position 2 also hides topImg, and position 1 never sets it back. RecyclerView reuses holders, so a holder that last showed page 2 keeps intro3 visible and topImg gone when it is rebound to page 0, and keeps topImg gone when it is rebound to page 1. That is the stale state. Relying on the layout defaults only holds for a freshly inflated view. I could reset every view at the top of the method before the branches, but an explicit else branch for page 0 that sets intro1 visible, intro2 and intro3 gone and topImg visible keeps each page's full state in one place.

Page 1 also needs topImg set to visible, and the comment has to say that every page sets every section. A test should bind position 2, then rebind the same holder to 0 and to 1, and check that all four visibilities match the page. The related activity change, which finishes the intro activity after starting the home screen, is separate.